On devices running Android 6 through 9, the fingerprint availability check always reports that fingerprint login can be used, even with no sensor or no enrolled fingerprints. Only on Android 10 and newer is there a real check. Older devices should get an accurate answer so the app doesn't offer fingerprint login that cannot work.

The check in FingerPrintAuthenticator only does real work from Q upward. There it asks BiometricManager.canAuthenticate() and compares the result with BIOMETRIC_SUCCESS. Below Q it falls straight through to return true. So a Marshmallow-to-Pie device reports fingerprint support whether or not it has a sensor or any enrolled prints. BiometricManager doesn't exist before Q, but FingerprintManager has been there since M. That makes it the natural platform API for those versions, and it avoids adding a support-library dependency. The class already imports PackageManager, which hints at a hardware-feature check. But that only answers whether a sensor exists, not whether a print is enrolled.

I'll add an M-level branch after the Q branch. It gets FingerprintManager via getSystemService and returns true only if the manager is non-null and hasEnrolledFingerprints() is true. The null guard covers devices with no fingerprint service. hasEnrolledFingerprints() needs the fingerprint permission, so I still need to confirm the manifest declares USE_FINGERPRINT. Devices below M keep returning true, which is unchanged, and whether that is right deserves a separate look. A test on an API 23–28 configuration should show false for a missing service and for a device with nothing enrolled, and true once a print is enrolled.